The spline entity's list accessors are being brought under one naming scheme: control points, weights and fit points are reached through getControlPointList, getWeightList and getFitPointList, and the knot list through getKnotsList. Other code, such as the spline data writer, moves to these names. The spline converter in the renderer still calls the older plural-style accessors. It needs to use the new names so it keeps building and draws splines exactly as before.

The converter reads the spline's lists in two places. The first is the curve evaluation path. There it walks the control points, copies every stored weight into a local list, and assigns each control point a weight of -1 when the weight list is empty. Equal weights cancel in the rational division, so that case gives the plain non-rational curve. The second place walks both the control points and the fit points. All of these reads go through getControlPointsList, getWeightsList and getFitPointsList. Elsewhere the same lists are now reached as getControlPointList, getWeightList and getFitPointList, so the converter is out of step.

This is purely a rename at the call sites. I could keep thin forwarding aliases on the spline type under the old names, but that would leave two names for one list and undercut the point of consolidating. The old names probably go away, so the converter must move. The weight list is read three times in the evaluation loop, and every read has to switch, including the empty-list check that chooses the -1 fallback. I also still need to search the rest of the project for remaining uses of the old spline names, and of the other renamed entity accessors, such as the raster image clip list and the hatch and linetype lists.

Behaviour should not change at all. A test should render one spline with explicit weights, one with an empty weight list, and one defined by fit points, and confirm the output matches what it was before the rename.